AppInitUtils sets up the image loader through imports and builder calls with opaque names (e.q.a..., ji, FL, b, a). Nobody can tell which options are set or what init does. The setup should read in the library's own terms, with its behaviour unchanged.

Right now AppInitUtils imports c_2, QueueProcessingType and ImageLoader from the e.q.a package. It builds an ImageLoaderConfiguration by calling ji(3), FL(), b(new c_2()) and a(QueueProcessingType.LIFO), then hands the result to ImageLoader.getInstance().a(config). The ImageLoaderConfiguration import already comes from com.nostra13.universalimageloader.core, so mixing the two namespaces is the confusing part. I'll map each call to its named Universal Image Loader counterpart, matching the mapping CartoolsApplication.initImageLoader uses. ji becomes threadPriority, FL becomes denyCacheImageMultipleSizesInMemory, b with c_2 becomes diskCacheFileNameGenerator with Md5FileNameGenerator, a with the queue type becomes tasksProcessingOrder, and the final a becomes init. All three imports move to the com.nostra13 paths.

The values stay the same: priority 3 and LIFO ordering, as the existing comment describes. Other classes reference the same e.q.a names, so each still needs a look. The check that matters is that this file compiles against the library and that the loader comes up with the same priority, cache naming and queue order.